The shared list-adapter base class is called BaseListAdapter2. The "2" suffix says nothing about what it does or how it differs from any other base adapter. Every adapter in the app extends it, so give it a name that says what it is for, with no change in behaviour.

CooperationAdapter extends BaseListAdapter2<String> and implements Filterable. So do many sibling adapters: two DeviceListAdapter classes in different packages, ElecCheckAdapter, ElecMaintainAdapter, RemindAdapter, MeasurePointAdapter and others. The numeric suffix was probably added just to tell it apart from an older base, and it hides its purpose. I am renaming it to PagingListAdapter, which probably matches what it does (holding page-by-page list data). The alternative is to keep the old name and add a doc comment, but that leaves every subclass declaration just as opaque.

Only names change. In CooperationAdapter that means the import and the extends clause; the generic parameter, the Filterable implementation and the unfiltered snapshot logic stay as they are. The base class file itself has to be renamed, and every subclass updated in the same step, or the build breaks. I still need to check for casts, instanceof checks, reflection or docs that mention the old name. The test is that the project compiles and the filtering adapters behave exactly as before.